In LJKafkaConsumer, the list that collects raw stream events during a poll is named tMetadataFuture. That name is misleading. The list holds no metadata and no future. It is a plain list that raw StreamEvent objects are appended to, and callers either discard it or return it. Readers of pollPerfData, pollOriginPerfData and commonPollKafka have to trace the code to see what it holds. The name should say what the list is, and the javadoc parameter should match it. The same should hold for the matching list in ODAEKafkaConsumer.pollOriginPerfData, so both consumers read consistently. Behaviour must not change.

Today pollPerfData creates an ArrayList named tMetadataFuture and passes it to commonPollKafka with transFormat set to true. It keeps the returned InfiniteListWindowImpl and clears the list, which is collected only because commonPollKafka requires it. pollOriginPerfData passes a fresh list with transFormat false and returns it. Inside commonPollKafka, each data set's oneceStream is appended to the list with addAll and then cleared. So the list is simply an accumulator for raw events. "Metadata" and "Future" suggest something asynchronous or descriptive that it is not, and the javadoc repeats the misleading name.

I'll rename it to rawEvents everywhere it appears: the two local variables, the commonPollKafka parameter, and the @param tag. I could also restructure things, for example have commonPollKafka return both the window and the events instead of filling a list passed in. That would change signatures and touch the transFormat flow, though, so it is more than a naming fix warrants. A pure rename keeps each call's argument order and types as they are. The method description line still says tMetadataFuture ("原始数据追加到tMetadataFuture"). It should probably be updated too so the docs don't point at a name that no longer exists. ODAEKafkaConsumer.pollOriginPerfData uses the same name for the same job, including its early return for empty dataSetNames, so I'll rename it there too to keep the two consumers aligned.

Nothing should behave differently. The order of addAll before oneceStream.clear() stays the same, as does the clear in pollPerfData. No test should be needed beyond compiling and the existing tests passing. If tests exist, they should keep checking that pollOriginPerfData returns the raw events read from each registered data set, and that pollPerfData still yields the converted window.